VideoLayoutUpdater takes its layout-change callback as a project-specific ChangeCallback type. That ties this updater to a custom interface, which callers elsewhere no longer provide, so it does not fit the plain function values they pass in. The updater should accept a standard thirteen-argument function for onVideoLayoutChanged, so callers can hand over the layout-change listener directly.

Right now VideoLayoutUpdater imports ChangeCallback from functions, stores it in the final field onVideoLayoutChanged, and receives it as the seventeenth constructor parameter, between the int arguments and the last two floats. The callback type is the only thing tying this class to that custom interface. Its siblings, the FloatRef arguments, already use plain runtime types, and the class itself extends Lambda and implements Function1. I'll switch the field and the parameter to kotlin.jvm.functions.Function13 and swap the import. I'm not adding an adapter that wraps a Function13 into a ChangeCallback, because that keeps a type nobody needs. I won't touch the constructor's parameter order or the other fields.

Wherever the updater's invoke body calls onVideoLayoutChanged, that call site probably has to change to invoke(...) with thirteen boxed arguments. I need to check that it really passes exactly thirteen values and that their order still matches what the listener expects. Every place that constructs VideoLayoutUpdater must now pass a Function13. A test should check that a layout update calls the supplied function once, with the computed values in the expected positions.